A dynamic body touching two sensor fixtures of the same buoyancy object is tracked wrongly. When it makes contact with a second sensor fixture, its contact count falls back to zero, so it stops being treated as submerged while it is still touching water. Leftover fixture/body entries can then stay behind after it leaves. Separately, a circle-shaped sensor fixture crashes the intersection code instead of being skipped. Bodies should stay tracked until their last contact with any sensor fixture ends, then be dropped completely, and circle fixtures should not crash.

On begin contact, the class builds a SimpleEntry of the sensor fixture and the dynamic body and adds it to m_BodyFixturePair. It resets the body's entry in m_BodyCounter to 0 whenever that add returns true, then increments. So the reset depends on whether the pair is new, not on whether the body is new. With one sensor fixture this works. When the same body then touches a second sensor fixture, the new pair is added and the body's count, which is really a per-body count, is wiped even though contacts with the first fixture are still active. On end contact, once count - 1 drops to 0 or below, the code removes only the single pair being ended and the body's counter. So the entry for the other fixture stays in the set with no counter behind it.

I want the counter reset to depend on whether m_BodyCounter already contains the body. The set add stays, so a repeated begin still adds no duplicate, because SimpleEntry equality compares both fixture and body. When the last contact ends, I iterate the set with an Iterator and remove every entry whose value is that body. I compare with reference equality, which fits Body identity. I could keep per-pair counters instead, but the rest of the class keys counting by body, so a per-body lifetime with bulk removal is the smaller change. The field comment needs updating to describe this.

In findIntersectionOfFixtureAndPhysicBody, the guard lets Circle through, but the next step casts the shape to PolygonShape, which throws for a circle. I restrict the guard to polygons only, so circles return false.

Tests should check three things. A body touching two sensor fixtures keeps a count of 2 and stays tracked after one contact ends. Both of its entries are gone after the last contact ends. A circle sensor fixture returns false rather than throwing.